After the scheduled content sort bottom sheet is recreated, for example after a rotation or after the process is restored, tapping a sort option crashes the app. The sheet should keep working after recreation, apply the chosen sort order when possible, and always close.

Right now the row click handler in ScheduledContentListSortFragment stores the chosen ordinal in sortIndex and then calls callbackListener.onChangeSortOrder(item). It assumes setCallbackListener has already run. That holds when the sheet is first shown. When the system recreates the fragment, though, it uses the no-arg constructor and the plain field comes back null, so the tap throws a NullPointerException before dismiss() is reached.

Saving a listener in the bundle won't work, so at click time I'll fall back to getParentFragment() if it implements OnChangeSortOrderListener. That's probably the list fragment showing the sheet through its child fragment manager, though I still need to check that it does so and implements the interface. If there's no listener at all, I skip the callback and still dismiss. A test should recreate the sheet, tap a row, and check that the parent gets the chosen sort with no crash. A second test should check that a sheet with no listener and no suitable parent simply closes.